The credential store for the gateway credential declares its two preference entries with the unclear type `L6.c_2` and logs through the unclear `jv.a_2`. Nobody can tell from these names what library they belong to. The class should use the real preference and logging types that the rest of the app already uses, so it reads and type-checks like the surrounding code, with no change in behaviour.

Today `RxCredentialStore` takes `appInstance` and `secret` as `L6.c_2<String>` and calls `get`, `set` and `delete` on them. `load` returns a `Credential` only when both values are non-empty and otherwise returns null. `save` writes the instance id and then the key as two separate entries. `clear` deletes both. Logging goes through `jv.a_2.d` and `jv.a_2.i`. The methods called match rx-preferences2's `Preference<String>`, and the calls match Timber's `d`/`i`. The neighbouring module and the checkout classes are being moved to `Preference`, `Timber`, `Moshi` and the rxrelay types at the same time. So I'll type the fields as `com.f2prateek.rx.preferences2.Preference` and log with `timber.log.Timber`. I could add a typealias for the unclear names, but that would keep the confusion in place.

Behaviour must stay identical: the same conditions in `load`, the same write order in `save`, the same format strings, and the secret still printed as "***" in `load`'s message. The constructor signature changes, so whatever builds this store, probably `AppModule.provideCredentialStore` before it wraps it in `EncryptedCredentialStore`, has to hand over `Preference<String>` values. That needs checking. A test with fake preferences should cover four things. `load` returns null when either entry is empty. `load` returns the stored pair when both are set. `save` writes both entries. `clear` deletes both.